The toolbar mouse listener is still wired to the old generic MainWindow and its onToolbar* handlers. In the reciter window it serves the pause button. It should forward enter, exit, press, release and click to the owner's pause handlers, so pause-button feedback and clicks reach the right code. Its doc comment should say the same.

ToolbarMouseListener holds a MainWindow owner and forwards five mouse events (entered, released, exited, pressed, clicked) to onToolbarEntered, onToolbarReleased, onToolbarExited, onToolbarPressed and onToolbarClicked. The owning window is now QuranReciterFrame, and its handlers are named after the widget they serve. This listener belongs to the pause control, so the targets become onPauseEnter, onPauseReleased, onPauseExit, onPausePressed and onPauseClicked. Note the Enter/Exit spelling, not Entered/Exited.

I could rename the class too, but the other adapters in this set (FullMouseListener, HoverClickListener and the rest) keep their generic names and only change owner type, targets and doc comments. I keep that pattern so call sites that build the listeners don't churn. Motion and wheel events stay ignored, and the one-to-one event mapping doesn't change. The field type and constructor parameter switch to QuranReciterFrame, and I should check that QuranReciterFrame declares all five pause handlers with MouseEvent parameters. A test should fire each of the five events and check that the matching pause handler receives it.